The today widget misbehaves in two ways. On a phone set to a non-English language, such as German, it shows the "*" placeholder on every weekday, because it only recognises English day names. And each time the system updates the widget, another once-a-minute refresh loop starts running alongside the old ones. Each loop only refreshes the widgets that existed when it started. The widget should show the right day's periods whatever the phone's language is, and fall back to the placeholder only at the weekend. A single refresh loop should keep every placed widget current.

Today `onUpdate` creates a fresh `Handler` on each call and posts a runnable that reposts itself every minute. Nothing stops an earlier runnable, so every update stacks another loop. Each loop closes over the `appWidgetIds` array from its own call, which means a widget added later is refreshed only by the loops started after it. Inside the runnable, `SimpleDateFormat("EEE")` uses the default locale. Its output goes into a switch on "Mon" to "Fri", so with a German default the string is "Mo." or similar and hits `default`, which sets `quit` and shows the placeholder even on a weekday.

For the day name I am pinning the formatter to `Locale.ENGLISH`. I could rewrite the switch around `Calendar.DAY_OF_WEEK`, but the formatter is also where the hour, minute and second are read from, so keeping it and fixing its locale is the smallest correct change. The weekend is then the only thing that reaches `default`, and the comment should say so. The timetable adapter formats the day with `"EEE"` in the same way and needs the same locale, plus an explicit weekend branch so it stops falling through to Monday's slots.

For the loop, I am making the handler a single static one bound to `Looper.getMainLooper()`. A new provider instance handles each broadcast, so an instance field would not let one call see the previous loop. At the start of `onUpdate` I call `removeCallbacksAndMessages(null)`, which drops whatever loop is pending, so only the newest one survives. Inside the runnable I stop using the captured ids and ask `appWidgetManager.getAppWidgetIds` for the provider's `ComponentName` on each tick. Any widget placed since then is included, and a removed one drops out. Since the handler belongs to this provider alone, clearing all of its callbacks removes nothing it needs.

Tests should set the default locale to German and still expect the current break to be highlighted on a weekday. They should also check that after several updates and some idle time on the main looper, only one task is scheduled, with the next and last scheduled times equal. The old "stars on days it cannot name" test no longer holds. It should instead move the default time zone so that the current moment falls on a Saturday, and then expect "*" and an empty diff.